The ball select carousel needs every ball's specs in catalog order, with CUSTOM first, but the catalog offers no way to get them all. The catalog also still calls profile.strategy.getCustomBallSpecs() and BallSpecs.getFirstSkill(), while the custom ball specs now live in the profile's settings and the skill accessor is named getSkill1. It needs to match those and supply the full list.

Right now, when BallCatalog builds the CUSTOM entry, it reads the saved specs from profile.strategy. Elsewhere the code already goes through settings: CustomBallSelectClick uses saveData.settings.getCustomBallSpecs() and setCustomBallSpecs(null). So I switch both calls here to profile.settings. The fallback stays the same: a skill-less Custom Ball with the DEFAULT skin, RadiusUpgrade.THREE, SpeedUpgrade.ONE and price 0. findSpecsBySkill calls getFirstSkill(), which has become getSkill1(). I only rename the call. The condition stays as it is: skip CUSTOM, return the first entry whose skill matches, otherwise null.

For the carousel I add a getter that walks specsByType and collects each entry's value into a new e2.a_2. I return a fresh collection each time rather than the map itself, so callers cannot change the catalog through it. The order comes from the map's iteration, so I am relying on that order putting CUSTOM first. I should confirm it and test for it. A test should also check that a saved custom ball in settings is picked up, and that findSpecsBySkill never returns CUSTOM.